On the instant Worli screen, any tap anywhere seems to open the bet slip for a line bet. The screen's root takes the click instead of the line cell. Only the tapped cell, such as EVEN, should open its bet; the rest of the screen should not.

The binding base class for the Worli screen hands `textView5` to `super` as its root view. So whatever click handling is meant for that line cell probably ends up on the whole screen. `textView15` is typed as a `LinearLayout` even though it is the plain container. My fix is to swap them: `textView15` becomes the root passed to `super`, and `textView5` becomes a `LinearLayout` cell. `CasinoWorliBindingImpl` still needs a look, to confirm it passes its views in the matching constructor order.

The current test in P11JobsTest taps EVEN's parent and checks that a bet with pick "14" lands. That passes even when the root is the thing taking the tap. So the test must also assert two things: the EVEN cell has its own click listener, and the WorliFragment's root view has none. Otherwise a regression back to root-level handling would go unnoticed.